The recommended-authors widget in the info feed no longer builds against the current request layer. The follow/unfollow requester it relies on is no longer nested inside the attention API class, the data loader has moved packages and now starts work with a different method name, and the HTTP callback interface now reports failures under a different method name. The widget needs to follow those moves so the module compiles again. Following authors from the card, the retry after login, and loading the followed-author list should all behave as they do today.

Today the widget calls AttentionApi.AuthorRequester.requestAuthorWithFlag in two places. One is the post-login path: when itemModel is set and a pendingFollowItem exists, the follow is sent and the statuses reloaded. The other is the follow button on each author row, which disables followView, shows loading, and sends the toggle with the author id and the negated followed flag. Both pass an anonymous RequestHelper.HttpCallback that overrides onSuccess and onFailure. The followed-author fetch builds a DataLoader from the modulepublic task package and starts it with load(param). The request code has since been reorganised. AuthorRequester is now its own class in request2, DataLoader lives in modulepublic.request and runs with execute, and the callback interface's failure method is onError. Other callers such as AllAuthorAdapter and the search views are being moved the same way.

I only need to retarget references. I could keep a thin nested forwarder in AttentionApi so existing callers compile unchanged, but every caller is being moved anyway, and a second route to the same request would just linger. So I switch the import to the top-level AuthorRequester and call it directly. I point the DataLoader import at the request package and call execute. I rename both overrides to onError. That rename matters more than it looks. With @Override on a method the interface no longer declares, the build fails. Dropping the annotation would be worse, because the anonymous class would then not implement onError and the error paths would never run.

The error handlers keep their bodies. In the login path, onError still sets pendingFollowItem to null, so a failed follow is dropped and not retried on a later login. In the button path, onError re-enables followView. I'm not touching that behaviour here. I should check whether the file's RequestHelper import resolves to the helper whose callback now declares onError, since the search views now import RequestHelper.HttpCallback from the login utils package. I also need to confirm that execute on the moved DataLoader takes the same param and drives the same onRequestError callback.

For tests, I want a tap on an author's follow button to send the toggle with that author's id and the opposite of the current flag, and to re-enable the button on both success and error. After login with a pending author, a success should apply the follow and reload statuses, and an error should clear the pending author. The followed-author load should still fire through the loader.